When a new announcement is saved with locally picked images, only some of those images may come back from the upload step. Every local image that was not in the returned result then disappears from the form. Separately, if loading the attachments fails while there are no images, the attachments section is hidden and the failure is never shown. All local images should stay in place, and a failed load should keep the section visible.

After the upload, the view model sets localImages to `uploadedNewImageFileNames.map { ... }`. Each returned pair (fileNameIndex, fileName) is turned back into a position in newLocalImages through newLocalImagesToUpload, and that entry gets the new file name. The result is a list made only of the returned entries. Any local image that was not uploaded, or was skipped because it already had a file name, is dropped. Its order also follows the result order instead of the original one. My fix is to first build a map from the index in newLocalImages to the returned file name. Then I map over newLocalImages with indices and copy in newFileName only where the map has an entry; every other uiState stays as it is. Mapping over the upload results again cannot keep the untouched entries, so I iterate over the full list instead. A test should upload a subset of images and check that the size, the order and the untouched entries are all kept.

For the attachments section, the condition that decides visibility only looks at localImages, networkImages and _isAttachmentsLoading. When the initial load fails with nothing loaded, it returns null. I add isAttachmentsFailedToLoad to that condition and update the comment. A refresh on its own still does not show the section. A test should cover a failed load with empty lists and check that the section is non-null.